ParkingBookingPaymentRequestDto does not line up with the standard Kotlin serialization setup. It carries a project-local serialization annotation instead of kotlinx's, it calls in-house helpers for equality, missing-field errors and string building, and its Companion is typed as a security-filter companion that has nothing to do with this DTO. That makes the class confusing to read and keeps it apart from the serialization library. It should use the standard kotlinx/Kotlin annotation and runtime helpers, have a companion that belongs to it, and keep its current behaviour.

Today the class is marked with @Serializable2. Its Companion field is a SecurityFilterDtoCompanion, and the comment above it admits the type name differs from the DTO's. The deserialization constructor checks `3 != (seen & 3)`, so both method and returnUrl must be present. On failure it calls SerialEncoder.throwMissingFieldException with the descriptor from ParkingBookingPaymentRequestDtoSerializer.INSTANCE. equals goes through Checks.areEqual, and toString goes through HashUtils.concat. The sibling DTOs (StartParkingBookingRequestDto, ParkingAvailabilityResponseDto) follow the same pattern with their own differently named helpers, so I'm aligning them all on one vocabulary: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

For this file I'll switch the annotation to its fully qualified form and import Intrinsics and PluginExceptionsKt. I'll replace the companion with a ParkingBookingPaymentRequestDtoSerializerProvider named after this DTO, which means that class has to exist. I also need to check whether anything still relies on SecurityFilterDtoCompanion through this field. For toString I'll use plain string concatenation rather than keep a helper. I expect it gives the same "ParkingBookingPaymentRequestDto(method=…, returnUrl=…)" text, but I should confirm how HashUtils.concat treats null arguments.

The mask check itself stays untouched. The `throw null` after the helper stays too, since it is only reached if the helper returns. Tests should cover these points. A seen value of 1 or 2 must raise the missing-field exception against the serializer's descriptor, and 3 must construct normally. equals must compare both strings by value. toString must produce the exact expected text.